FirstLayerCommentView's own operations are now reached through class-level functions that take the view as their first argument, such as getCommentAdapter(view) and onCommentLikeClick(view, childView, i). The comment-row child click listener still calls them as instance calls. Update the listener so that like, delete, avatar, comment-text and reply-count taps on a first-layer comment behave exactly as they do today.

CommentChildClickListener switches on the tapped child's id. The like area forwards to view.onCommentLikeClick(childView, i). The delete icon reads the row through view.getCommentAdapter().getItem(i) and asks the callback to delete only when videoComment is present and its comment_id is non-empty. The avatar branch reads the row inside view.callback?.run and does nothing else with it. The comment text reports onCommentClick(comment, i, true) and the reply-count label reports the same call with false. Every one of these reaches the view through instance calls. The view's class now offers those operations as functions that take the view, so I call FirstLayerCommentView.onCommentLikeClick(view, childView, i) and FirstLayerCommentView.getCommentAdapter(view) instead. I keep the when-branches, the null and empty-id checks, and the true/false flags exactly as they are. This is a call-site change only, not a behaviour change.

The same pattern applies to the other callers of the view. CommentLoadMoreListener2 reads the video item through FirstLayerCommentView.getVideoItem(view). FirstLayerClickListener toggles the like through FirstLayerCommentView.toggleLike(target). The new row item-click listener uses the adapter the same way. CommentViewMarker now declares the callback methods these listeners call. A test should tap each child id and check the forwarded call and its arguments, including the push flag being true for the comment text and false for the reply count. It should also check that no delete is requested when the comment is missing or its id is empty.